Several Robolectric module tests each build their own anonymous ReactNativeHost just to get a ReactApplicationContext over one package. This happens in the webview, face recognition, smart voice and Ixnodor tests. Each copy repeats the same developer-support and package-list overrides, so the copies can drift apart. They also clutter the tests with imports that have nothing to do with what is being tested. I want one shared way to get a React context over the given packages, used by all of these tests.

Right now startAction in RNReactNativeMywebviewModuleTest builds its context inline. It subclasses ReactNativeHost on the Robolectric application, returns false from getUseDeveloperSupport, and lists MyWebViewPackage in getPackages. Then it asks for getReactApplicationContext. The face recognition test does the same inline. SmartVoicePackageTest and IxnodorPackageTest each have a private host() helper doing the same thing with Collections.singletonList. The cause is just copy-paste. The useful behaviour is identical everywhere: a host with developer support off over a fixed package list.

I'll put a small final utility class in the com.facebook.react package, with a static contextOf(ReactPackage...) that wraps those same overrides and returns the context. Varargs covers both the singleton and the Arrays.asList cases. A JUnit base class would force the tests into an inheritance chain they don't otherwise share, so a static helper fits better. IxnodorPackageTest passed the application in as a parameter, but it always passed RuntimeEnvironment.getApplication(). Using that inside the helper should change nothing, though it's worth confirming TracedApp is still what Robolectric returns there. Each caller then drops its ReactNativeHost, ReactPackage, Application and RuntimeEnvironment imports, plus the Arrays or Collections imports. I need to check that List stays imported wherever it's still used, as here for the callback list. The existing tests are the check: they should pass unchanged, with callMethod reaching each module by its JS name.